On the feedback screen, attaching a screenshot from the gallery fails without a word to the user. If the picked image cannot be opened or decoded, nothing shows up in the slots and no message explains why. The input stream opened for the picked image can also stay open when something fails partway through. We want the user told when an attachment fails, and no stream left open on any path. This belongs to a wider effort to stop resource leaks.

In onActivityResult, both the requestCode 1 and requestCode 2 branches open an InputStream on data.getData(). The stream only confirms that the URI can be opened, because the bitmap itself comes from Analytics.loadBitmap on lastPickedUri. The stream is closed only at the end of the try block. So if loadBitmap or the slot-filling code throws, the stream is never closed. The catch only calls printStackTrace, so the user gets no feedback. I could move the close into a finally block or use try-with-resources. Since the stream is never read, the simplest fix is to close it right after it opens, before any other work. A null data or URI still throws before openInputStream returns a stream, and in that case no stream exists to leak.

In both catch blocks I'll add a short Toast with R.string.fail_attach_image. That string resource has to exist or be added. Slot state stays unchanged on failure, as the comment says, so I'll extend the comment to mention the user message. To test it, pick an unreadable or invalid URI and check that a toast appears and all three ImageViews and their URIs stay as they were. A valid pick should still fill the first empty slot. StrictMode's leaked-closable detection can confirm that no stream is left open.